The user profile screen has fallen behind the shared components it is built on. The circle list adapter, the pull-to-refresh list, the MP4 auto-player, the account controller and the AccountInfo and AutoPlayVideoInfo models now use different method and field names, so this screen still calls the old ones and no longer builds. Bring the profile screen up to date with those components. Refresh, paging, the "no more" state, header updates after a friend confirmation or a local user change, and inline video autoplay should all keep working as before.

Today the activity drives its list through a set of calls the shared code no longer provides. It calls `adapter.notifyDataChanged(recyclerView)` and `adapter.notifyItemChanged(recyclerView, 0)`, starts loads with `recyclerView.startRefresh()`, and hands results back with `postPullResult`. It ends a load with `onLoadNoMore`, `onLoadComplete` or `onLoadFailed`. It reads and writes `AccountInfo.icon`, `status` and `friendCount`, and fills `AutoPlayVideoInfo.coverUrl`, `ratio`, `width`, `height` and `data`. It also calls `setSelfMode`, `autoPlayer.attach` and `checkAutoPlay`, and the controller's `goBack`, `refresh`, `loadMore` and `toItemModels`. The companion members screen is moving to the same list calls (`completeLoad`, `notifyDataSetChanged`, `finishLoadMore`), and the new auto-player test attaches through `attachActivity`. So the cause is plain API drift, and the fix is to follow it here.

I am mapping each old call to its current counterpart instead of adding compatibility shims in the shared classes. Shims would leave two names for one behaviour, and the other screens are already moving to the new names. The adapter now uses the standard `notifyDataSetChanged()` and `notifyItemChanged(int)`, so I drop the RecyclerView argument. Each `startRefresh()` becomes `autoRefresh(0L)`, which I take to mean an immediate refresh with no delay. Each `postPullResult(mode, runnable)` becomes `completeLoad(mode, runnable)` with the same 1/2 mode values.

The end-of-load states need more care. The empty-page branch becomes `disableLoadMore()` and the success branch becomes `finishLoadMore()`. The failure branch also becomes `finishLoadMore()`, because no separate failure call seems to remain. The empty view for a failed load is still handled by `initEmptyView` just before it. Pull-up still turns off on an empty page and back on otherwise. The emptyer still gets the item count minus the header row.

On the models, the header's `icon` becomes `avatar`, `friendCount` becomes `fans`, and `status` becomes `friendStatus`. The meanings stay as the activity used them: 0 for self, 6 for a stranger's placeholder, 2 after confirmation, 1 otherwise. The user-id check on `ACTION_FRIEND_CONFIRM` stays, and so does the unconditional copy of avatar and name on `ACTION_UPDATE_LOCAL_USER`. The `AutoPlayVideoInfo` mapping is the part I am least sure of. The new fields are `videoTitle`, `visibleRatio`, `position`, `index` and `extra`. Putting the cover url in a title field and the thumbnail width and height into position and index does not read naturally. Before settling it I want to check how `Mp4AutoPlayer` reads those fields.

Elsewhere, the controller interface now names its callbacks `onPostsAdded`, `loadMorePosts`, `loadAccount`, `finishActivity` and `toListItems`. The activity's override of the added-posts callback has to be renamed too, or it stops implementing the view interface. `setSelfMode` becomes `setDisplayMode` with the same 1/0 value. The auto-player is attached with `attachActivity` and triggered with `play()` once `pendingAutoPlay` is consumed. The setup order in the init block is left alone, because the comment there says it matters: adapter, then refresh, then controller and player. Other callers of the old list methods probably need the same sweep, and the project build will point them out.

For testing, I want the build to pass first. Beyond that, a check should confirm a few things. A first-page success puts the header plus posts in the list, and an empty page turns pull-up off. A friend-confirm event for the shown user sets the header's `friendStatus` to 2, while one for another user leaves it unchanged. A local-user update changes the header avatar and name. On the player side, the new test already covers that `attachActivity` plus `play()` autoplays the first visible container, so here I mainly need the activity to pass a correctly filled `AutoPlayVideoInfo`.